The database backup/restore task no longer compiles. It still refers to the theme manager under its old package and calls the old icon-cache clearing method, and both have moved or been renamed. It needs to build again, and restoring a database should still clear the cached icons.

DatabaseBackupTask imports ThemeManager from com.weldator.iosapp.theme.core. The manager now lives in com.weldator.iosapp.theme.engine, where it is a singleton that loads the applied theme package from the "applying_now" preference. During restore, when home.iconCache is non-null, the task calls iconCache.clear(). IconCache's method is probably now clearCache(), so both references break the build. I will change the import to the engine package and call clearCache(). I am not adding a shim in theme.core or an alias for clear(), because that would keep two names around for the same thing.

I still need to check how this task uses ThemeManager. If it called something that the new class no longer offers, it will need more than an import change. I also need to find any other callers of the old package or of clear(). The null check on iconCache stays the same. A test should confirm that a restore empties the icon cache and that the task finds the relocated ThemeManager.